On the coins center's task tab, tapping the daily check-in card does nothing, so users cannot check in from it. The invitation task's Go button just reports the task to the server, when that task is really done by entering an invite code on the Invite tab. The notice and check-in card also keep the data they were built with, so they can show an old state after the coins data loads again, for example after a redeem. The tab should always show current data, and each entry should take the user to the right action.

Today `NoticeItem` and `ColorCycleDrawable` render only the `CoinRecord` they get in their constructors. `ColorCycleDrawable` shows "check in" or "checked in" text but sets no click listener, so the card cannot be tapped. In `TasksItem`, every unfinished task's button disables itself and calls `CoinRepository.reportTask(task.source)` in the list's lifecycle scope. That includes the invitation task, which cannot be finished that way. And when the repository loads again, which it probably will more often now that a successful redeem sends a `CoinsRetryEvent`, the notice and card can still show what they were built from.

In `bind`, both items will first look up the newest banner or card through `CoinTaskMapper.findBanner` / `findCard` on `CoinRepository.coinTasks().value`. Each takes `.first` of the result and falls back to the constructor value when the lookup finds nothing. I could rebuild the items whenever the flow changes instead. But reading the state at bind time is less work, and every rebind picks up fresh data. The check-in card gets a click listener that reports the card only while it is not completed. The report code moves out of `TasksItem` into a private `report(view, task)` helper so the card and the task rows share it. In `TasksItem`, a task whose `codeSource()` is `CodeSource.InputInvite` opens `CoinsIndex.Indexes.COINS_INVITE_INDEX` with the source "coins_task" instead of reporting.

Edge cases. The card listener captures the record from that bind, so a check-in completed after that bind still reports on a tap until the next bind shows the new state. If no lifecycle owner is found for the view, `report` does nothing, same as before. The invite button is not disabled, because tapping it only navigates and the user may come back. When the card is null the view is hidden and no listener is set. I still need to check that `coinTasks()` exists on `CoinRepository` with the shape the mapper expects, and that `codeSource()` is available on `CoinRecord`. Elsewhere, the repository's event handling moves to the main thread, and `HistoryRepository.fetch` stops saving the session after a redeem and relies on the reload instead.

A Robolectric test that opens the coins center from the main page's Coins tab should pin this down. Tapping the check-in text should report it and lead, after waiting for the load, to the checked-in text. Tapping the invitation task's Go should open the Invite tab and not report. After a successful redeem, the task tab should show reloaded data.